In the memory sequence levels (bulb and card-flip levels 5, 9, 15, 20 and 34), the sequence stops after the first item. When a bulb's flash or a card's flip ends, nothing moves on: the next bulb never lights, the level never reaches the answer phase, and a hint's replay never gives taps back. The player is stuck. The wanted outcome is that the end of each flash or flip drives the sequence forward until the last item, then hands over to the player. Stale callbacks from an earlier round must have no effect.

LevelCallbackTask.run is the delayed task that ends a reveal. For types 6, 8, 16 and 18 it checks that the fragment is still on the same round or step (currentRound, sequenceId or currentStep equals iterations). It then sets the tile back to its resting colour and does nothing else. Type 14 does the same for MemoryLevel34, putting backImageRes on the card. Nothing tells the presenter that a step is finished, so there is no point at which the next tile gets scheduled. That is why the sequence stalls.

The presenters for levels 5, 9, 15 and 20 get an onBulbFlashed hook. It ends a hint's replay, schedules the next pending tile, or starts the answer phase with startLayoutAnimateToOut. In each of those four branches I call view.presenter.onBulbFlashed() right after the colour reset, inside the existing round check, so a late task from an old round cannot advance the new one.

For 14 I follow the approach used in MemoryLevel27's flip. I post a ViewRunnable of type 14 on the image view, which per its comment goes to presenter.replayNext. Posting it lets the back image draw before the next step starts. Type 10 stays as it is: MemoryLevel25Fragment now calls onBulbFlashed from its own reveal. Advancing here as well would probably skip a tile.

Tests should pin down three things. A sequence of several tiles flashes each one once and then enters the answer phase exactly once. A callback carrying a stale round value changes nothing. The end of a hint's replay only clears the replay flag and schedules nothing more.